In MusicTrack, the scripted sequences for the intro and battle modes use command codes whose names suggest audio: a "tone" command and a "wave" command. Those commands actually move the camera to a position and set the camera's target id. Anyone reading introScore or battleScore, or the interpreter loop that runs them, is misled into thinking they produce sound. The commands should be renamed so they say what they do. The numeric values must stay the same, and how the sequences play back must not change.

The class keeps two int arrays, introScore and battleScore. Each is a flat stream of commands followed by their arguments. An interpreter loop walks the stream until it reaches CMD_END. When it sees CMD_TONE it reads three ints and passes them to game.cameraController.setPosition. When it sees CMD_WAVE it reads one int and passes it to setTargetId. CMD_WAIT holds the routine for a number of frames. So the names describe audio while the behaviour is camera placement and targeting. Nothing in these lines uses either command for sound.

I'm renaming the two constants to CMD_CAMERA_POSITION and CMD_CAMERA_TARGET and keeping their values, 1 and 2. Because the arrays store the values, not the names, the behaviour stays identical. I'm deliberately not also renaming the class, MODE_INTRO and MODE_BATTLE, or the score arrays. The class name MusicTrack is also misleading, but renaming it reaches into other files, and this change is meant to stay inside one file. Those can be handled separately.

Every use has to be updated together: the declarations, each occurrence in both arrays, and the two comparisons in the interpreter loop. The constants are private static, so nothing outside the class can refer to them, and the rename can't break any other code. Some bare literals also appear in the arrays, such as 4, 5, 6 and 7, including sequences like "7, 10" and "6, -707, ...". They are probably other command codes that have no named constant in these lines. I'll leave them as they are rather than guess their meaning.

A test only needs to confirm that nothing changed. Running the intro and battle sequences should still call setPosition with the same three arguments and setTargetId with the same ids (1203 for intro, 1202 for battle). The waits should fall at the same points as before the rename.